The shared helper e_2 and its methods q and e have names that say nothing about what they do. Dozens of model getters, a click listener and the channel guide call them, so readers cannot tell what a getter returns without opening the helper. Give them descriptive names and keep behaviour exactly as it is.

Today many Boolean getters in EpgData, Customer, Profile, Subscription, SearchResultItem and ChannelFavouriteList pass their field through e_2.q instead of returning it. The Profile doc says to read the raw field when null must be told apart from a set value, and ChannelFavouriteList writes e_2.q's result into a byte. So q probably turns a null Boolean into false and leaves set values alone. ChannelGuide also uses e_2.e(date, "yyyyMMdd") to build its cache keys, which looks like formatting a date with a pattern.

I am renaming only, in the same package: the class becomes BooleanFlags, q becomes orFalse and e becomes formatWithPattern. I am not inlining null checks at each call site, because that would spread the logic around. The date method does not really fit a name about booleans, but moving it out is a separate job. Every import and caller has to switch, including doc comments that mention e_2.q, and other callers across the project still need a look. A test should pin down that null gives false, true and false pass through unchanged, and the "yyyyMMdd" keys stay the same.